The view binders for our fragments (strength rating list, main, match list, game replay, game player and others) hard-code the widget class of every bound field, such as RadioButton, RadioGroup, AFTViewPager, RecyclerView and RelativeLayout, and import those classes just to cast. So whenever a fragment changes a field's type, for example swapping the custom view pager, its binder has to be edited too or it stops compiling. We want each binder to take its types from the fragment's field declarations, so binders no longer depend on specific widget classes.

Right now each bind method looks up a view with finder.findRequiredView and passes it through finder.castView. It then wraps the result in an explicit cast to the field's concrete type. In StrengthRatingListFragment's binder, that means casts to RadioButton for radioTeam and radioPlayer and to AFTViewPager for viewPager. Those casts exist only to satisfy assignment, and they are why the file imports android.widget.RadioButton and com.zentalor.widget.AFTViewPager.

castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the explicit cast redundant. I'll drop the casts and let inference do the work, which lets me remove the widget imports. The binder then references only View, the finder, R ids, and its own unbinder and listener classes. The same thing applies to MainFragment, MatchListFragment, GameReplayFragment, GamePlayerFragment and the other binders, so I'll apply it everywhere at once rather than leave mixed styles. The click listener wiring, the unbinder view fields and the description strings passed to the finder stay as they are.

One subtlety is where a wrong-type view fails. With an erased generic cast, the real type check probably happens at the assignment and not inside castView. If castView catches ClassCastException to build its descriptive message, that catch may no longer fire, and that still needs a look. A test should bind each fragment against its layout and check that every field ends up non-null and of the declared type. It should also check that the click listeners still route to clickTeam, clickPlayer and the other handlers.